The code for player types compares against bare character literals ('\u0005', '\u0001', '\0') in RUser and across the game, AI and path-drawing code. Nobody can tell which value means which player, and a mismatch is easy to introduce. Every site should use named board-level player values, with no change in behaviour.

Right now RUser.shape() and RUser.texture() branch on mType by comparing it to raw chars. '\u0005' picks the real-user shape, colour and texture. '\u0001' picks the mobile-user ones. '\0' picks the empty-coin shape. The same literals are repeated in RGraphPath, the two AI players and RTwoPlayerGame.start(), which sets the users' types. Nothing ties these numbers together except convention, so a typo in one place would quietly break rendering or scoring.

I'll use named char constants on RBoard (RealUser, MobileUser, NoUser) rather than an enum. player(), setType(), hasWon() and the rest already pass plain chars, and an enum would mean changing those signatures and the stored board state. The constants must keep exactly the old values, because the AI scoring probably relies on the numeric sums of player values. RGraphPath's `player != 0` check can stay as it is. A test should confirm that shape() and texture() return the same objects for each type as before.